The static helpers on the breakfast-ordering detail screen take parameters with long, run-together lowercase names like "orderbreakfastdetailactivity" and "breakfastitem". The accessors, the total refresh and the add-item helper are hard to read, and they don't match how the rest of the code names things. I want these parameters to have short, readable names (the activity and the item) so the helpers scan easily. Their behaviour must stay the same, including the duplicate check on item id. The sibling order screens get the same cleanup, so the style stays consistent across the ordering flow.

The detail screen's class exposes static helpers for outside code: getChoiceItems, getSelectedItems, getMerchantName, getMerchantId, refreshTotal and addItem. Each takes the activity as an explicit parameter named "orderbreakfastdetailactivity". addItem also takes a "breakfastitem". The bodies are trivial. They return a field, call updateTotal, or walk selectedItems and append the item only if no existing entry has an equal id, keeping the first stored object. That walk is a while loop with an index and a found flag. The long mashed-together names make the loop condition and the equals comparison harder to follow than they need to be.

I'll rename the activity parameter to "activity" and the item parameter to "item", and change nothing else. I could rewrite addItem with an enhanced for loop or a stream, or make the accessors instance methods. Both would widen the change and could touch callers. A pure parameter rename is invisible to callers because Java binds arguments by position, so the method names, signatures and return types stay exactly as they are. The existing comments about id-only duplicate detection remain accurate and stay put. I am deliberately not changing the raw List return types either.

The same cleanup goes into the neighbouring order screens' static helpers so the naming matches across them. For each of them the rule is the same: rename only, no behaviour change. The one risk in a rename is a leftover reference to the old name. Inside a method that would fail compilation, so a clean build is the main check. I should also make sure the new "item" name doesn't shadow a field that the old code relied on. Tests only need to show nothing moved. addItem should ignore a second item with an id already present and keep the first object. It should still append an item with a new id. The getters should return the activity's current fields.